Two problems show up when messages arrive. When I'm added to a new group, the conversations list refreshes but the new group isn't in it until something else makes the list reload. Also, delivery receipts for incoming messages carry the type and group of whatever message the app last sent, not the message being acknowledged. So a group message can be reported as one-to-one, or tied to the wrong group, and the sender sees the wrong status. New groups should appear in the list at once, and each receipt should describe its own message.

In the group-invitation and new-group branches of the incoming-message handler, the code sends the "update_recentchat" broadcast first and only then calls InsertUpdateRecentChat. Whatever listens for that broadcast can reload the list before the row exists, so the group is missing. The fix is ordering: write the recent-chat row before the first broadcast in each branch. The new-group branch sends that broadcast twice in a row. I'll put the insert ahead of both, so neither refresh can beat the write. The invitation row is written whether or not a token is stored, and that stays true.

The receipt problem is in Receipt.sendReceipt. It reads msg_type and group_id from the "Connect" shared preferences, and those values are written when a message is sent, so they describe that message and not the one being acknowledged. The incoming handler already computes the right values: message_type is "1" when the conversation id equals the message id and "2" otherwise, and conversationID is known. I'll move the delivered receipt after that computation and pass both values through a new four-argument overload. I could instead write the correct values into preferences before calling, but that just adds another shared global that any concurrent send can overwrite. Passing the values explicitly is simpler. I'll keep the two-argument form, still reading preferences, for callers I haven't moved.

ChatActivity sends read receipts for messages in the open chat, and it should pass its own recent_type and friend_id. Probably friend_id holds the group id for group chats, but that needs a check. Tests should check two things. A newly received group must be listed by the time the recent-chat refresh runs. A delivered receipt for a group message must carry type "2" and that group's conversation id even after I've just sent a one-to-one message.